MessengerItemBinding and the other binding classes in app.binding do not build. They lack the generic variable setter that the data-binding framework expects every binding to provide. They should compile again and answer a generic variable assignment consistently, so layouts using them can be inflated.

MessengerItemBinding extends ImageTextItemBinding and keeps a RecentMessageClickListener through its own setter. That setter only stores the field. It raises no dirty flag and requests no rebind, because no expression in the layout reads it. What the class lacks is an implementation of setVariable(int, Object). ViewDataBinding declares it abstract, and the intermediate base probably does not supply one, which is why this class and its siblings fail to compile.

I could route a variable id to setListener. But no binding expression uses the listener, and I have no generated id to match against, so I will make the override return false. That tells callers the variable is not handled, and I will do the same across the other bindings. Moving the DataBindingComponent import to the top is only tidying. A test should check that setVariable returns false for any id and leaves the stored listener untouched, and that the class builds and instantiates.